When a buyer reviews a received order that has several goods, only the first goods' id reaches the comment request, while every goods gets a comment and a tag. The other goods lose their reviews. Every goods id should go out, in the same order as the comments.

Right now the submit handler builds one CommentAddRequest per comment box. It then builds the id string from only the first entry of getGoodsItemVos() plus a trailing comma. The tag string, though, is built by looping over every goods item and joining each tag with a trailing comma. So for two goods the backend gets one id, but two comments and two tags. That mismatch is the bug. It also means the code needs at least one goods item.

The simplest fix follows the tag loop that is already there. I add each item's getGoodsId() plus a comma to id inside the same loop, starting from an empty string. That way ids and tags keep the same order and the same "a,b," format the server already parses for tags. For a single goods item the result is the same as before. With no items, id is now empty instead of throwing.

A test should build an order with goods 11 and 12, fill in both comment boxes and submit. It should check that the recorded goodsId is "11,12,".